LiveFragment no longer fits the current helpers. The filter chips should take the latest video and statistics models from the live filter state, ideally without redoing work when the model is unchanged. The pull-to-reload scroll-to-top call should also match how the shared helper is declared.

Right now the liveFilterLiveData observer pushes liveMatches.videoModel and statisticsModel into the two FilterChips through bind on every emission. The reload path expands appBarLayout and then calls scrollToTopIfNotEmpty(sportsRecyclerView) as a plain function. The shared helper, though, is declared as an extension on a nullable RecyclerView, so that call form does not match it. I'll call it on sportsRecyclerView as the receiver. Because the receiver is nullable-tolerant and only scrolls when the list is not empty, behaviour stays the same.

For the chips, I'd rather use a setter that skips the update when the model equals the current one than keep bind. LiveData re-emits on lifecycle restarts, and a needless rebind probably causes redraws. I still need to confirm FilterChip offers that method. The binding now finds appBarLayout, the chips and resetFiltersButton with findViewById while marking them @NonNull, so the layout must really contain those ids. A test should pin down that the same model twice leaves the chip alone, and that reload scrolls only a non-empty list.